When a query mixes a single day with a span of time, such as "orders yesterday and last week", the date parser's output should keep the single day under "individual_values" and the span under "ranges". Downstream consumers rely on these two keys to build their filters, so the split needs to hold.

The test class already has a test that loads the translation models from "resources", sets the query language to English and the service name to "RAZ" on NLPThreadLocal, and closes the thread-local in a finally block. Nothing there checks that a mixed query keeps its two kinds of date apart. That split is what consumers read from the first "translatedDates" entry's "dateTimeJSON". The present parser code still needs a look to confirm it puts "yesterday" in "individual_values" and "last week" in "ranges" rather than merging them.

Since only this test file is in scope, I add a separate test in the same setup and teardown style, so thread-local state cannot leak between tests. It parses "orders yesterday and last week" with DateParser.ParseDate(..., true) and asserts exactly one entry under "individual_values" and exactly one under "ranges". Counting entries is enough to catch a merge or a misclassification, and it avoids tying the test to the dates that "yesterday" and "last week" resolve to on the day it runs.